The profile screen's tests check only the settings' theme switch, the licences list and the account deletion request. Several other entries on the profile have no coverage: the about, FAQ and rate-the-app links, and the consent row in settings. A broken Remote Config key or a wrong store link would go unnoticed.

I want tests that tap each of these entries and check that it opens the page it should. For the consent row, a test should check that it asks the consent library for the reader's preferences when the consent feature is turned on.

ProfileTest opens the profile through a profile link. Today it covers the theme switch in settings, the licences list, and the account deletion dialog with its positive button. The about, FAQ and rating links and the settings consent row are reachable from the same screen but are not exercised. Most of their targets depend on Remote Config, so that configuration is what I most want to pin down.

The about link reads `settings_about_url`. The FAQ probably comes from the `home` field of the `url_configurations` JSON, which also carries `technicalIssue` and `newsletter`. Rating should point to the Play Store details page for `app.packageName`. I'll tap the three labels in turn, using their string resources `profile_about`, `profile_faq` and `profile_rateapp` rather than literal text. After each tap I'll take the next started activity from Robolectric's shadow and collect its data string. One equality check over the ordered list then pins both the URLs and the order in which the taps are read.

To feed Remote Config I'll go through `FirebaseRemoteConfig.setDefaultsAsync`, without trying to simulate a fetch. That call replaces the whole default set, and the app's start has already installed its own defaults. So I merge `config.all` (each value as a string) with the new pairs. Otherwise every other key the screen reads would go blank. The call is asynchronous, so I'll idle until the last key reads back its new value before tapping. A small private helper keeps this out of both tests.

The consent test needs more setup. The settings only show the consent row to a logged-in reader, so I create and sign in an account on FirebaseAuth and emit the login event on `LoginCore.resultBus` once the screen is up. The flag `enable_consent_law_25` is read through the app's remote configuration service, and that service sets its own defaults when it is first built. I'll touch `remoteConfigurationService` on the `AppComponent` before setting the flag so its defaults land first. Otherwise they could overwrite my value afterwards. I still need to check that this ordering holds when the profile screen is created.

The consent library in the test build opens no preferences screen. It logs "no consent preferences in this build" under the `Didomi` tag, so I'll assert on that through `ShadowLog`. That message is the observable sign that tapping `settings_consent_button_text` actually reached the library's preferences call. Last, the class comment should be updated to list the consent row and the about, FAQ and rating links alongside what it already covers.